JYDetailActivity spells out the storage permission names as raw string literals when it asks for access before opening the gallery. A mistyped literal would only fail at runtime. The request should name the platform's permission constants so typos are caught and the intent is clear, with no change in behaviour.

In the R.id.m_me click branch, JYDetailActivity passes processResultUtil.requestPermissions an array of two hand-written strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", plus a Runnable that opens the gallery once both are granted. The strings work, but nothing checks them at compile time, and they don't read as permission identifiers. I'll use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. These resolve to the same values, so the request, its order and the Runnable callback stay as they are.

This is the same kind of cleanup as swapping magic numbers for named constants elsewhere, such as KeyEvent.KEYCODE_ENTER and Build.VERSION_CODES. I'm not touching processResultUtil or how it handles grants. Other callers in the project probably still pass literal permission strings and could use the same treatment. A test only needs to confirm that the permission array passed to requestPermissions is unchanged and that the gallery still opens only after both permissions are granted.